Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText. That works, but it is unclear to readers and lint flags it. Every toast should state its duration explicitly as the named short-duration constant, with no change in behaviour.

In this fragment, toast(String), toast(int) and the two early-return error toasts in the MediaConfig/MediaDataAccess setup all call Toast.makeText with a literal 0 for the duration. That value matches the short duration, so users see nothing wrong. The problem is for readers: a magic number hides intent, and Android lint warns that the argument should be one of the Toast length constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that is exactly what 0 means and behaviour must not change.

I won't pull in a shared toast helper, even though this class and others already wrap makeText in small methods. That refactor is larger than the goal. The same literal appears in the other MediaListFragment, DRActivity, PlayActivity, ConnectActivity, ConnectingActivity, ConnectionLogActivity, PlayPhotoActivity, SettingsBaseActivity and LitePermissions, so I'll fix all of them together. The early returns and cancel-then-show logic stay as they are. There's nothing meaningful to unit test beyond a clean lint run.